The TV confirmation screen still uses the old way of reading the service type and the old date-formatting helper. The shared view-model and formatting code are moving to a different style, so this screen must be brought in line. The payment request and the expiry-date row must look the same as before.

Today the dish-home expiry row calls a top-level formatDate, passing viewModel.dishHomeTvEnquiryDetail?.expiryDate with the "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd" patterns, and falls back to an empty string through orEmpty(). The confirmation callback reads viewModel.serviceType as a property for the "service" key. Across the related screens, the service type is now read through getServiceType(), and formatDate is called as an extension on the nullable date string. So this file probably stops compiling, or drifts from the rest, unless it follows.

I'm updating the call sites rather than keeping an alias for the old forms, so the project has one way of doing each thing. The extension has to accept a null receiver. A missing expiry date should still give an empty row through orEmpty(), not a crash. Other callers, such as the TV detail screen, get the same treatment. Tests should check two things. First, the request still carries the same "service" value. Second, the expiry row shows yyyy-MM-dd for a valid timestamp and is blank when the date is null.